The feedback email intent built in Utils puts the CC address in as a plain string. Mail apps expect a list of addresses for CC, so the CC recipient is dropped. The CC address should actually arrive in the composer, and a unit test should guard this.

Right now Utils.newEmailIntent puts EXTRA_EMAIL in as a String array, but it puts EXTRA_CC in as a bare String. Intent.EXTRA_CC is documented as a String[], and receivers read it with getStringArrayExtra. For a plain String that call probably returns null, so the CC recipient silently disappears even though the "to" address works. The fix is to wrap cc in a one-element array, the same way address is already wrapped. Changing the callers to pass an array is the other option, but the method's signature takes a single cc, so keeping it and wrapping inside is the smaller change.

In UtilsTest I want a test that builds the intent with app() and sample to, subject, body and cc values. It should assert that getStringArrayExtra(Intent.EXTRA_CC) equals exactly a one-element array holding the cc. Before the fix this read probably yields null, so the test fails. The test needs an import of android.content.Intent.